Push notification registration uses the wrong sender ID. Today `getGcmSenderId` hands back whatever the current environment's proxy configuration holds for the X-Forwarded-For header, which is not a GCM/FCM sender ID. It should return the app's real sender ID so device registration and push delivery work.

Right now `EnvironmentManager.getGcmSenderId` loads the current `EnvironmentConfigData` and reads `eco.tags.PROXY.xForwardedFor`. That is the value meant for the X-Forwarded-For proxy header, not a sender ID. It looks like a copy-paste from the geo-IP/proxy helpers next to it. Whatever it returns, empty or an IP-like string, is then probably used as a sender ID, so registration is likely to fail or go to the wrong project.

I could add a dedicated sender-ID tag to the environment config. But the sender ID belongs to the Firebase project, and the `gcm_defaultSenderId` string resource probably already comes from the Google services setup. Reading `R.string.gcm_defaultSenderId` through `context.getString` keeps a single source of truth. That means importing the library's `R`. It is still worth checking that every brand module actually defines that resource, or `getString` throws at runtime. The signature stays the same, so callers are unaffected. A test should assert that the method returns the resource value and no longer depends on the environment's proxy settings.